Attaching a file from the chat screen does not go through the app's own upload API. That API's upload call posts to the upload endpoint with no file at all, so the chat screen borrows the speech client's upload path instead. That path copies the file into a temp file and builds its own multipart body, which strips double quotes from the file name. A file named `notes "v2".txt` reaches the server under the wrong name. Uploads should go through the upload API, carry the file, and keep the name exactly as picked.

Today `ChatRequestService.call(url)` only does `postForBiz(url.path)`, so `uploadFile(request)` posts to `/api/v0/file/upload_file` without a body. Its success branch also keeps the biz code rather than the reply, so the server's record of the file is lost. Because of this, `UploadController.post` goes through `SpeechRpcClient.startRecognition`. It copies content URIs into a cache temp file and relies on `ChatRequest.body`. That body reads the bytes with `Files.readAllBytes` and writes the Content-Disposition filename with every `"` removed. The quote stripping is the cause of the mangled names.

I want one multipart form that both paths share. It should be built by the code's part builder, `DispatchLambda` case 4, run on the form builder from `yr.a_2()` with its part under the key "file". That builder puts the file's name in its Content-Disposition and reads the content through the content resolver, so `content://` URIs need no temp copy. I put this in an `uploadForm(UploadFile)` helper rather than patching `ChatRequest.body`. If I patched `body` instead, there would still be two hand-rolled bodies that could drift apart.

I also add an overload `call(url, file)`. It posts the form to the endpoint with the signed-in user's `Authorization` header from `TokenStore`, and reads the reply as `ServerBodyResponse<RumRequestHolder<ServerDefaultBizCode>>`. If `typeOf` throws, it falls back to a null type. `uploadFile` then takes the `UploadFile` and returns the response as its data.

`UploadController` gets its `UploadRequest` from the current session's scope and calls `uploadFile` with `UploadFile(uri, task.fileName)`. The speech path's `ChatRequest` wraps its source file with `Uri.fromFile` and falls back to `source.name` when no name is given. Whether the part builder sets the part's content type the way the old body's `source.mimeType` did still needs a look. The attachment test should pick a file named `notes "v2".txt` and require that exact name, the 23-byte size, and the first line in the server's reply.